The trigger screens (Trigger, Trigger1, MyCamera) each hold two methods named makethisToastup and makethisToastdown. They show no toast. They send "$ST" and "$GO" over the link. The names mislead anyone reading the press/release handling, and comments refer to them too. The methods should be named for what they do, with behaviour unchanged.

Right now makethisToastup sends "$ST" and clears pressed. makethisToastdown sends "$GO" and sets pressed, but only when pressed is false, so a held press sends "$GO" just once even though the touch listener fires on every motion event. The click listener calls the "up" method. The touch listener calls it when CU.endsPressWithoutClick is true and calls the "down" method otherwise. The word "Toast" suggests an Android toast, and that hides the protocol behaviour. I'm renaming them to sendStop and sendGo, which names the message each one sends. Names like onRelease/onPress would describe when they run, but the click path and the slid-off path both stop, so naming the effect fits better.

This is a pure rename. The bodies, the pressed logic and the listener wiring stay as they are. The same pair has to be renamed in MyCamera and Trigger1, along with the comments that mention the old names. Other callers, such as layout XML onClick attributes or other classes, still need a search. A test only needs to confirm that the $GO/$ST sequence per press is unchanged.